Settings has no way to reach the privacy policy, the terms of use or the website. Users should be able to tap each one from Settings and have it open in the browser at the app server's address.

Today LinkAction holds a kind, a Context and a settings object typed as core.AppContainer. Its doc says settings must be non-null and that the default kind reads settings.urls. The settings screen and the links helper both work with core.AppGraph: ModifierExtensions.navigateTo takes an AppGraph and builds the address from graph.urls. So the screen cannot hand its graph to LinkAction as things stand. The fix is to change the field and constructor parameter to AppGraph and swap the import. I keep the names settings and appContainer so the invoke body does not have to change.

There is an alternative. app.alerts already aliases AppContainer to core.AppGraph, but that alias lives in another package. Retyping this one class is simpler than adding a core alias.

The invoke body still needs a look to confirm that everything it reads, urls in particular, exists on AppGraph. Then I can wire the screen's three buttons to kinds 0, 1 and 2. A test should check that each kind starts an ACTION_VIEW intent for the server's base URL plus the right path. It should also check that a blank server URL falls back to the default.